The presenter classes that talk to the API carry clutter that makes them harder to read and review. Maps are built with needless casts like (Map)(new HashMap()). There are locals that are assigned and never read: a baseUrl copied from ApiEndpoints.baseUrl next to a URL built from ResourceHelper.getBaseUrl, and a "Sise " string built from the list size. One login path even passes a bare 0 for the preferences mode. I want these presenters cleaned up so that only what the code actually uses remains. Request parameters, headers, URLs and callbacks must behave exactly as before.

In SupervisorPresenter, each request builds its params and headers maps with a redundant cast around new HashMap(). The cast does nothing, because the declared type is already the raw Map. fetchSupervisors assigns ApiEndpoints.baseUrl to a local, but the URL it sends is built from ResourceHelper.getBaseUrl(this.context) plus getSupervisorsByUserPath. The comment beside it even admits the local is unused. After the "add more" supervisor is appended, a string "Sise " plus the list size is built and then dropped. None of this affects behavior, but it misleads anyone reading it. A reader could easily think the base URL comes from ApiEndpoints.baseUrl.

The fix is deletion, not rewiring. I could make the URL actually use ApiEndpoints.baseUrl, since the local suggests that was the intent. But that would change which host gets called, so the ResourceHelper path stays and the dead local goes. The comment is shortened so it no longer mentions the removed local.

The casts drop to a plain assignment, and I keep the raw Map type rather than adding generics. Generics would mean touching how GenerateAuthorizationCode.generate and ApiClient take their maps, which is a separate change. The ordering rule from the comments still holds: every param is put into the map before the authorization header is generated. Nothing moves across that line.

The same patterns appear in LoginPresenter, SearchSupervisorPresenter, VerifyPinPresenter, OrganizationPresenter and AttendancePresenter. These include the unused baseUrl locals, the "Sise " string, and an unused ArrayList in AttendancePresenter. I'll clean them all together. In LoginPresenter, the literal mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences read are identical. A test only needs to confirm that the URLs, params and Authorization headers for each request match what is produced today.